Event posting and subscriber registration go through single-letter EventBus calls such as EventBus.a().d(...), .a(this), .b(this) and .c(this). Some places mix getDefault() with d(...). These names are unclear and inconsistent, so nobody can tell what a call does. I want every call site to use the readable EventBus names for the default bus, posting, registering, unregistering and the registration check, with no change in behaviour.

In this model there are three places that post events after a successful comment request, all through EventBus.a().d(...). The first path posts a ReplyCommentSuccessEvent whose flag is deliver.getMsgId() > 0. A msgId of 0 or below therefore gives false. The second path posts the same event after its toast. The third path posts addReplyCommentDeliverSuccessEvent and then ReplyCommentSuccessEvent(true). The comment says subscribers of both see the reply data first. I read a() as the default bus and d(...) as post. Other call sites confirm this mapping: a(this) means register, c(this) means unregister and b(this) means isRegistered. I'm using the standard names getDefault(), post(), register(), unregister() and isRegistered() rather than a local wrapper. The bus is probably meant to be the common EventBus library, and a wrapper would only add one more layer of naming to remember.

This is a pure rename, so each call keeps its argument, its position and its order next to the listener callbacks and toasts. AddMsgModel, NoteModel, BillActivity, the dialogs, adapters, activities and GsonRequest need the same mapping. Those that already call getDefault() only need d, b and c renamed. Files I haven't gone through still need a check for leftover short calls. A test should pin down three things: the flag follows msgId > 0, including msgId 0, the third path posts its two events in that order, and registered subscribers still receive the events.